The story reader offers pull-to-refresh at both ends even on the first and last stories, where there is nothing to move to. A lone story can still be pulled at all. The gallery also breaks when it opens with no images. Pulling should only offer directions that lead somewhere, and an empty gallery should open cleanly.

Right now StoryFragment starts every story with Mode.BOTH and only narrows the mode for middle stories, which also get BOTH. So the first and last stories accept a pull toward a neighbour that does not exist. The test in StoryReaderTest covers this by dragging 300 and -300 and checking that the same story stays shown. I will compute the mode from the index instead. With fewer than two stories it is DISABLED. Otherwise index 0 gets PULL_FROM_END, a later index gets PULL_FROM_START, and middle stories keep BOTH.

The test should check the mode itself, not drag and hope nothing moves. That means PULL_FROM_END at index 0 and PULL_FROM_START after onStorySelected(3). Treating story 3 as the last probably depends on the fixture st() having four stories, which I still need to confirm.

GalleryActivity calls onPageSelected(0) without any check, so an empty adapter has no first page to select. I will guard that call on getCount() > 0. The gallery test will then build an activity with no extras and assert the pager count is 0.